Tapping "查看详情" on a partly transferred record that is still in progress, in the transfer-record list, opens the transfer-record detail screen with the record's id and category. That screen shows nothing about the record beyond its page title, so the button leads nowhere useful. The screen should load the record and list its details: product name, order number, amounts (invested, held, to transfer, already transferred, fee), application date and status. Users need this to follow a transfer that is under way.

As far as I can tell, the detail activity only supplies a page title. It receives orderNo, which is the record id, and flag, which is 0 for 周周盈 and anything else for 定易融, and it uses neither. The list test only checks that the button is visible on the right row and that the started intent carries the activity class, "R1010" and flag 0. So nothing proves that the screen shows anything. The fix is for the activity to request the detail endpoint that matches the flag, passing orderNo as redeemId. On SUCCESS it parses the data into the existing DyrTransferRecordBen.data bean. It then adds one TextView per field, as "label：value", into a vertical LinearLayout placed inside R.id.container. When the code is not SUCCESS it shows the server message instead, and when the request fails it shows the failure message. Plain TextView rows keep the screen simple and easy to read back in a test.

In the test I want to go past the intent and open the screen it names. I'll write a package-visible static helper here that launches the intent through AppHarness. The 定易融 list test can then call the same helper for its own detail intent. The helper finds the first child of R.id.container and waits until that child has rows, because the request is asynchronous. It then joins every row's text with a newline after each one. Checking for "已转让金额：￥400.00\n" and "状态：转让中\n" with that trailing newline pins the whole value, not just a prefix.

The existing test now also checks that the intent opens the screen, so its name should say that too. The 定易融 detail activity probably needs the same treatment for its test to pass, and that still needs a look. The shared fake responses for both detail endpoints also need checking to confirm they return those values.